The wifi-connect test in PenScreensTest checks only that the latest toast reads "设置成功！". A toast left over from earlier could make it pass. The test should confirm that submitting the wifi password shows exactly one new toast, and that this toast is the success message.

The test opens the wifi list, taps an entry, enters "abcdefgh" in the password dialog and clicks the positive button. After pen.settle() it checks that pen.connectedWifi is "office", that the connected-wifi label matches, and that ShadowToast.getLatestToast() shows "设置成功！". getLatestToast() returns whatever toast came last. If an earlier step showed the same text, or if the success toast fires twice, the test cannot tell. That weakness probably matters more now that other changes touch the bind and connect flow.

I plan to record ShadowToast.shownToastCount() just before clicking the positive button. After settling, I will assert the count went up by exactly one, then keep the existing text check. Counting from that point works better than resetting the shadow, because toasts from the earlier setup stay out of the comparison. Together the two checks show that the submission produced one toast and that it is the success message. A missing toast or a repeated one now fails.